Analytics action constants are referenced two different ways across the app. Some classes use the standalone action type in the analytics keys package, while others reach the same actions through a type nested inside AnalyticsKeys. The name AnalyticsAction also sits awkwardly beside AnalyticsCategory and AnalyticsEvent. We want one clearly named action type that every tracking call site uses, including the in-app rating prompt helper. Every event must still be reported with exactly the same action, label, category and context data as today, so that dashboards and reports don't break.

In the app-rating helper, every tracking call builds an AnalyticsEvent with AnalyticsCategory.NAVIGATION and a constant from AnalyticsAction, imported from the analytics keys package. Six constants are used: INAPP_RATING_SHOWN when the dialog appears, YES_RATE_IT on the rate button, NO_FEEDBACK on the feedback button, INAPP_RATING_DISMISS on dismiss, and INAPP_RATING_FEEDBACK_SUBMIT and INAPP_RATING_FEEDBACK_DISMISS in the feedback frame. Elsewhere, WebViewActivity and MerchantSignUpActivity go through AnalyticsKeys.AnalyticsAction instead. So the same concept has two spellings, and that is what I want to fix.

The fix is to give the action type a single home and a clearer name, EventAction in the keys package, and point every caller at it. I considered keeping AnalyticsAction and only redirecting the nested AnalyticsKeys references to it. That would remove the duplication, but it would keep a name that blurs into AnalyticsEvent and AnalyticsCategory. Since I have to touch every caller anyway, renaming costs little extra. An alias or deprecated shim would let callers drift back to the old spelling, so I'd rather drop the old reference everywhere at once.

In this helper the work is mechanical. I swap the import and replace the qualifier in each trackEvent call. Several calls break the line between the type and the constant, as in INAPP_RATING_SHOWN and the feedback submit/dismiss calls. Those need care so that the qualifier on the previous line still joins correctly with the dotted constant. The event names GA_APP_RATE_IT and GA_APP_RATING_FEEDBACK stay as they are. So do the labels (an empty string for the shown event, installationId for the button events) and the trackingContext maps. The shown event still goes out without trackingContext, as the existing comment says. Only the type qualifier changes; the dialog flags setDoNotShowAgain and setDoNotReprompt are untouched.

The same swap has to happen across the other callers. WebViewActivity can import AnalyticsParam directly now that it no longer needs the AnalyticsKeys import. DeepLinkClickListener also declares a local variable of the action type for the quiz start event, so that declaration's type changes too. MerchantSignUpActivity and ProductDetailsFragment follow the same pattern. Other files probably reference the old names as well. A project-wide search for both AnalyticsAction spellings is the real check, and the build will flag any I miss. The nested type inside AnalyticsKeys probably needs to go, or be folded in, once nothing uses it.

There is one edge case. The old nested type and the standalone type may not have held identical constant sets or reported values. EventAction has to contain every constant used by both groups of callers, and each must report the same string as before. Otherwise a renamed constant would compile but send a different action, which would quietly split historical analytics data. I also need to check how the action is turned into its reported value, for example via name() or an explicit field. A rename of the type is harmless, but a rename of any constant would not be.

A test should pin down the reported action values for the constants touched here, especially the six in-app rating actions plus WEB_LINK, SIGN_UP, SIGN_UP_COMPLETE, PIXEL_FIRED, GO_HOME, START_QUIZ and PICK_UP_INSTORE. It should assert that each resolves to the same string the backend received before. A tracker-level test for the rating dialog could also capture the events fired by each button and check the event name, action, label and whether context data was attached.